When someone opens the shop registration screen to register a new shop, the list of shop types is empty, so there is nothing to pick. New applicants need the available types listed so they can choose one and carry on to fill in the rest of the form.

GetStoreActivity calls setRv() to set up the type list, but on a fresh registration nothing ever fills its adapter. The only data path I can see is the one for an existing shop, which shows values from shopentity. So when type == 0 the release_host_rv list stays empty. I'll fetch the types with NetPublicTool.getQueryType("1", ...) only in that case, so an existing shop's screen keeps loading the way it does now. On success I parse the result into QueryTypeEntity rows. Before calling setNewData I call setmBooleanArray(list.size), because each row needs its selection flag before it is bound. A failure only gets logged.

The test logs in a new user and opens the screen. It waits until the adapter holds more than one item, then taps the second row. Then it submits an empty form and checks for the "请填写店铺名称" toast. That shows the types loaded, a row can be selected without crashing, and validation still runs afterwards.